The background-task code is named as if every task just loads data. TaskBase uses loadData, load, reload, onReset and onLoaded, and ProgressTask takes a navigateOnSuccess flag. In reality these tasks write and share a backup file or import one, and the flag picks between refreshing the activity and sharing the backup. The export entry point is called checkExistingFile, which hides that it writes and shares a backup. I want names that describe what actually happens, with no change in behaviour, so the code can be read and extended without misunderstanding.

TaskBase runs the preparation hook on the UI thread. It then queues the work on a static single-threaded executor, so the tasks of all instances run one at a time in submission order. The result hook is then posted back to the UI thread. ProgressTask builds on this. Its preparation hook sets up the progress dialog, using the msg_loading string for the message. Its result hook cancels that dialog and shows an error toast on failure. On success it either calls activity.refresh() or BackupHelper.shareBackup, and the boolean decides which. That boolean is named navigateOnSuccess, but nothing navigates: true means refresh and false means share. So I rename it refreshOnSuccess. onReset becomes onBeforePerform and onLoaded becomes onPerformed, to match TaskBase's new perform, start and begin. I am renaming rather than restructuring, for example splitting ProgressTask into export and import subclasses, because the logic is already correct and only the vocabulary misleads. Both rename, keep the method bodies and the exactly-one-of refresh-or-share logic the same.

The comments change with the names. The note that the dialog is created in the preparation hook, so progressDialog would be null if that hook had not run, now names onBeforePerform and onPerformed. The base hooks still throw when not overridden. The anonymous ProgressTask subclasses in BackupHelper must override perform and call start(). checkExistingFile becomes exportData, and BackupDialog's call to it changes too. It is worth searching the project for any other callers. No test needs new assertions. Existing behaviour should still hold: on success an export shares the backup and an import refreshes, and on failure only the toast is shown.